The AI writer's article flow still leans on a separate JSON parser library, its own request manager and two one-off text helpers in AppUtils, unlike the rest of the app's networking and JSON handling. The article screen also starts the flow through an older entry point. I want article requests to go through the app's shared network API and common JSON and text utilities, with the screen calling the request entry point directly. Generated articles, their per-line translations and failure messages should keep working the same way for users.

In AiWriterBuilder, when the article response arrives, the words are collected into a JSONArray and the data words are passed to JsonParser to build a JsonResult. Everything is then put into a JSONObject and sent through AppUtils.toSpannable before reaching the listener as an OpenAIArticleResponse. Despite its name, toSpannable hands back a String. For the translations, each line of the content goes through AppUtils.escapeForQuery before getTrans, and the article shows once every line has a translation or the translation_failed text. requestArticle builds an AiWriterRequest and sends it through AiRequestManager.getInstance().sendRequest. The activity, meanwhile, calls AiWriterBuilder.generateArticle rather than requestArticle.

I want one path for all of this. For the data words, JsonUtil.toJsonArray produces a plain JSONArray, so the json.JsonParser and json.JsonResult imports can go. Both text steps will use a single AppUtils.sanitizeText rather than two helpers with different names. The request goes through DictNetworkApi.nativeGetInstance().nativeWriteAiRequest with the same ResultCallback<AiWriterResponse>. I could keep AiRequestManager as a thin wrapper, but that leaves two ways to send the same request, so I won't. The variable changes type from JsonResult to JSONArray, so I still need to check where it is used inside the try block. Putting a JSONArray into the JSONObject should be fine.

For edge cases, only the text passed to getTrans is cleaned. The map keys in ret stay as the raw lines, so matching translations back to lines does not change. I should check that sanitizeText does not strip anything the translator needs. The activity has to switch to requestArticle, and its argument list already matches. Tests should cover three things: a successful request delivers the result, title and text on the main thread; each line ends with a translation or the failure string; and a request failure reaches the callback's onFailure.